Ad initialization calls the Facebook SDK through single-letter methods such as FacebookSdk.a and FacebookSdk.f, which do not match the SDK's public API. The code should call the SDK by its documented names, so it builds against the real library and readers can follow what each call does.

Right now initAds calls FacebookSdk.a(appContext) and AppEventsLogger.a(appContext). Later it fetches a context through FacebookSdk.f(), which it passes to AdAppHelper.getInstance and to Firebase.getInstance. These names are unclear. They don't line up with the Facebook SDK's public methods, so the code probably won't compile against the published artifact. I'm mapping them to sdkInitialize, activateApp and getApplicationContext. That matches what each call site is doing: setting up the SDK, logging app activation, and handing over the application context that the SDK holds.

AdAppHelper's members (j, h, a(...)) and the AdReadyListener callback a(int) have odd names too. I'm leaving those alone, because they belong to the ad plugin and not to the Facebook SDK, and renaming them needs a separate look. Call order still matters here. getApplicationContext is only meaningful after sdkInitialize has run, and the method keeps that order. Other callers of the old short names elsewhere probably need the same update, so I need to check them. A test should confirm that initAds runs without error and that AdAppHelper gets a non-null application context.